Every screen that asks for confirmation calls the shared showCustomAlert helper, but each one passes arguments under a different set of names. The budget screen uses positiveButtonText and positiveAction. Others use positiveText and positiveClickListener, buttonText and onButtonClick, or msg and positiveBtnCallback. Some also pass an extra owner or activity argument. The call sites no longer line up with one parameter set, and the code is hard to read and keep consistent. Each caller, including the budget detail delete and convert-to-invoice dialogs, should use the same naming for title, message, cancelability, and both buttons' text and handlers.

The budget detail screen builds two confirmation dialogs through showCustomAlert. The delete dialog removes the quotation by quotationId when the positive button is pressed. The convert-to-invoice dialog reads the EXTRA_QUOTATION_ID long from the intent extras and calls fetchQuotationDetail with it. Both dismiss on the negative button. They already pass title, message and isCancelable = true by name, but they name the buttons positiveButtonText/positiveAction and negativeButtonText/negativeAction. Other screens spell the same arguments differently again. The problem is not runtime behaviour. The call sites have drifted apart and no longer match one helper signature.

I'm settling every caller on one set of names: title, message, isCancelable, positiveBtnText, positiveBtnListener, negativeBtnText, negativeBtnListener. I could keep several overloads or default-named aliases in the helper, but that would keep the mess alive. A single signature that every call site uses is easier to grep and to maintain. In this file I only rename the named arguments. The lambdas, the translated strings and isCancelable = true stay exactly as they are, so the dialogs behave the same. Positional callers elsewhere need care. Some pass the activity twice in front of the title, and the extra argument has to go so that title and message still line up by position. A few callers are not just renames. One passed isTitleCentered = true, and another used cancelableOnTouchOutside, which becomes isCancelable. Those need a look so that nothing changes by accident.

Since the change is a compile-level rename, the compiler catches any caller I miss. A quick check should confirm that each dialog still shows the right translated text. Pressing positive should run the delete or convert action and dismiss the dialog, and pressing negative should only dismiss it.